Code that reads an ImageRequest still refers to its fields by the opaque names `a` and `b`, where `a` holds the Android context and `b` the data to load. That makes the load path hard to read and easy to misuse. Callers should use descriptive property names instead.

In `ck1.a` the request's payload is read through `request.b`. It is then run through each mapper in `components.b` whose type matches it to produce `data`. When there is a memory-cache hit, the `BitmapDrawable` is built from `request.a.resources`. Nothing at these call sites says that `b` is the data and `a` is a context. The names are unclear, and swapping them would go unnoticed until runtime. The rest of the method, the mapper loop and the cache lookup, needs no change.

I'm renaming the properties on `ImageRequest` itself to `context` and `data` rather than wrapping them in accessor helpers. That way every caller reads naturally and the compiler flags any leftover use of the old names. Other places that read `request.a` or `request.b` probably need the same update, so I should search the project for them. A test should confirm that a cached bitmap still comes back as a SuccessResult built from the request's context resources, and that mapped data still reaches the fetch step unchanged.